The generated binding classes, such as ScanFormBinding, call the data binding library through unclear short names like f_2.g() and ViewDataBinding.I. Nobody can tell what these calls do when reading them. They should use the library's real, readable API names so the inflation code is easy to follow and maintain.

Right now ScanFormBinding's three-argument inflate passes androidx.databinding.f_2.g() as the component. The four-argument deprecated overload hands ViewDataBinding.I the layout R.layout.fragment_scan_form, the root, attachToRoot and the component, then casts the result. The names say nothing about what they do. From how they are used, f_2.g() is the default binding component and I is the internal inflate. So I'll switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The behaviour should not change: same layout id, same arguments, same cast.

This can't be done for one class alone. TutorialBinding, MustHaveDetailBinding and OrderPackagingsBinding use the same forms, and CarouselFragmentBinding uses f_2.g() too. CarouselFragmentBinding also needs its other short names replaced, such as M, Z, J, S, H, a0, e_2 and h_2, along with the comments that mention them. These should all move together so nothing still refers to the old names. A test should inflate each binding with and without an explicit component and check that the right binding class comes back.